In the NormalLvLoadingView constructor, the values read from the styled attributes (null icon width and height, tips text, tips text size and tips text colour) are kept in local variables whose names carry the `m` prefix. In this class that prefix marks member fields such as `mProgressBar`, `mNullIconIv` and `mNullTipsTv`. Readers and lint-style checks therefore take these throwaway locals for object state. Please rename them to follow the local-variable convention. The view's behaviour must stay exactly the same: the same attributes, defaults, conditions and resulting view settings.

Right now the constructor pulls five values out of the `NormalLvLoadingView` TypedArray into locals named `mNullIconWid`, `mNullIconHei`, `mNullTipsName`, `mNullTipsTvSize` and `mNullTipsTvColor`. It recycles the array and then uses them. If width and height are both above zero, it sizes the icon's layout params. If the size is above zero, it sets the text size in pixels. If the colour is non-zero, it sets the text colour. Finally it sets the tips text, falling back to an empty string when the name is empty. Nothing outside this block uses those values, so they really are locals. Only the `m` prefix makes them look like fields, next to real members like `mShowNullIcon` and `mNullIconIv`.

The fix is a pure rename to `nullIconWid`, `nullIconHei`, `nullTipsName`, `nullTipsTvSize` and `nullTipsTvColor`. I update every place they are used in the same block. Another option the code seems to invite is to promote them to real fields so the prefix becomes true. That would add state the view never reads after construction, and it would change the object's footprint for no benefit. So I keep them local. `nullIcon` already follows the plain local style, which confirms this is the intended convention.

I need to watch for shadowing and for names I miss. If any of the new names matched an existing field, a missed rename could silently bind to the wrong variable. That is probably not the case, but it still needs a quick check of the field list. The conditions must stay exactly as they are: the strict `> 0` checks on the dimensions, and `!= 0` on the colour. The comment that opaque ARGB colours are negative ints explains why the check is `!= 0` and not `> 0`, and it stays as is. The `(int)` casts, the use of `TypedValue.COMPLEX_UNIT_PX`, and the `TextUtils.isEmpty` fallback do not change. No other file refers to these locals, so nothing else has to change.

For tests, the behaviour should be identical before and after. A view inflated with all attributes set should get the given icon size, text size in pixels, colour and text. A view inflated with none of them set should keep the layout defaults and show empty tips text. A test with an opaque colour would pin down that negative colour ints are still applied. A test with only one dimension set would confirm the icon's layout params are left untouched.